The user-profile edit screens, such as the dormitory editor, pass results from their background update thread to the UI handler using bare numbers: 409 for a failed update and 410 for a successful one. The same literals are copied across the city, middle-school, class and main profile screens, and they also appear as activity request codes. This makes the code hard to read and leaves it easy for values to drift or collide. The wanted outcome is that every one of these codes is named in a single shared place, with no change in behaviour.

In the dormitory activity, a worker thread posts the update to the user_updateUserinfo endpoint and sets msg.what before sending it to mHandler. It uses 409 when the response is empty, has no "status", has a status other than "RIGHT", or fails to parse as JSON. It uses 410 on "RIGHT" and then puts nDormit in msg.obj. The handler switches on the same two numbers. It shows the network-error toast for 409, and for 410 it stores the dormitory on the application's user info and in UserInfoSharedPreferences. The numbers carry no meaning on their own, and the same pattern is repeated in the sibling screens.

I will reference named constants in the existing Constant class in the chatmain package: INTERNET_ERROR and UPDATE_USERINFOR_SUCCESS. A private constant in each activity would keep the duplication, and an enum is not possible because Handler dispatches on an int in msg.what. The values must stay compile-time int constants so they still work as switch case labels, and they should keep 409 and 410 so nothing observable changes. This file needs the Constant import. In the same pass, MyUserInfoActivity's 402–406 and 408 request and message codes get named constants too. I need to check that the new names do not clash with values Constant already defines, because a duplicate value in one switch would not compile.

Behaviour must stay exactly the same, so a test should check that each failure branch still produces the error toast. It should also check that a "RIGHT" response still updates the dormitory in memory and in preferences.